The cash order content state still depends on the old app.ui input helpers. It takes TextFieldValue change callbacks and a String field id for focus, and it carries symbols, captions and focus requesters that the Aurora order forms do not use. The factory that builds it already passes String callbacks and an OrderField focus callback, so the two no longer fit together. The forms need a per-field error and a per-field hint, and the hint of the focused field should show in a bar at the bottom of the screen. The state should also hold whether the order type and expiration sheets are open. Everything should work through the Aurora input types.

Today CashOrderContentState builds three app.ui InputFieldState objects for spend, receive and order price. It hands them TextFieldValue callbacks and a focus callback that takes a String id. It exposes them through Java-style getters such as getSpendValue, getSpendFocusRequester and getFocusedFieldId. applyOrderValues writes numbers through DecimalInputs.setDecimal and then sets a symbol and a caption on each field. onIssueOrder calls submit on each field. There are also isSpendFocused and isReceiveFocused mutable flags that nothing in this class reads. I still need to check whether anything outside the class uses them.

The need comes from the mismatch with the rest of the Aurora screen. rememberCashOrderContentState already declares (String) callbacks and an OrderField focus callback. CashOrderFieldState already takes exactly those types. ContentData animates on contentState.focusedFieldId, but its content lambda is empty, so no hint is ever shown. The forms also need an error line and a hint per field in place of the old symbol and caption pair.

I'll swap the three fields to CashOrderFieldState instead of adapting InputFieldState. Bridging the old and new callback types with wrappers would only keep app.ui alive. In place of the getters I'll expose plain properties: inputState and error per field, a focusedFieldId typed as the OrderField and found by isFocusedState, and a focusedHint taken from the same focused field. ContentData can then animate on the hint string and show HintBar only when it is non-null. The focus requesters go away. The focus callbacks become public vals built with toFocusCallback and a lambda that sets isFocused. durationPickerDialogState becomes a public val in place of its getter. I'll add two mutableStateOf booleans so the composables can open the order type and expiration sheets from shared state. applyOrderValues becomes update. The error and hint arguments default to null, so a caller that has none just omits them. Both are still assigned on every call, so leaving them out clears any earlier value. onIssueOrder calls onIssue on each field, still in spend, receive, price order and still suspending between them.

The edge cases stay as they are. Declaration order matters: each field must be initialised before the `by field.input` delegate and before the focus callbacks that capture it, and the comment says so. The scale still comes from the incoming value and is null when it is not a DecimalNumber. It now reads bigDecimal instead of toBigDecimal(). Trailing dots are still dropped before the compare, so "12." equals 12 and the user's typing is not rewritten. compareTo ignores scale, so 1.50 against "1.5" does not rewrite either. Writes still go through setValue with silently = true, so a programmatic update does not fire the change callback back into the view model.

Other files move along with this. NumberFieldValue.setValue must go from private to internal so this class can call it. CashOrderFieldState.orderField must become public so focusedFieldId can return it. The factory's parameters get renamed to onOrderPriceChanged, onSpendChanged and onReceiveChanged, and are passed in constructor order; the old amount, quantity and price names did not match it. BaseOrderForm and the market, limit and stop forms move into the orderentry view package as capitalised composables, and they take bringMetricsIntoViewRequester. Callers of the removed getters and of applyOrderValues probably need updating too.

A test should pin down several behaviours. First, update with an equal value, or with one that differs only in scale or by a trailing dot, leaves the typed text alone. Second, a different value rewrites the text without calling the change callback. Third, error and hint are replaced on every call and reset to null when omitted. Finally, focusedFieldId and focusedHint follow the first focused field in spend, receive, price order and are null when none is focused.